A shared experience about a story or activity now carries only the child's name and text. When a child attaches a picture while sharing, that picture is uploaded but never appears when the experience is read back from the server. The shared pictures should come through with each experience so the app can show them.

ActivityExperienceData holds childId, childName and text, read through Gson, and has only getters. The share screen now uploads a picture first and sends its URL as a list of MediaSection entries. Because ActivityExperienceData has no field for media, Gson drops it when it reads an experience back, so the picture is lost on the reading side. The fix is a media field typed as List<MediaSection> with a getter. I reuse MediaSection, the type the upload path already builds, instead of inventing a bare list of URL strings, which would not match what the server stores.

I am assuming the response key is plain "media", so no @SerializedName, and that should be checked against the API. An experience with no pictures will probably come back with media null or missing, so any screen that shows experiences must treat null as empty. A test should parse an experience with and without media and check the list's mediaUrl values.